Several dialogs in the app (receive confirm quantity, receive confirm items, add listing to order, add photos) misbehave after a rotation or process restore. The system recreates them without the item, sizes or callback they were opened with, which can crash or leave a dead dialog on screen. After recreation they should simply be closed. The pattern details dialog should come back still showing the same pattern.

Today ReceiveConfirmQuantityDialog takes itemTitle and listener as required constructor parameters. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even with a no-arg path, the listener lambda and the sizes lists cannot be carried across recreation. The dialog would show empty data, and confirming would go to a callback nobody listens to. The same applies to the sibling dialogs. I could move the sizes into arguments, but the listener is a closure over the calling screen and cannot be saved in a Bundle. So I close the dialog instead of trying to rebuild it.

I give every constructor parameter a default so a no-arg constructor exists. In onCreate I call dismiss() when savedInstanceState is non-null, which only happens on system recreation, never on a first show. AddPhotosDialog uses dismissAllowingStateLoss instead. LivePatternDetailsDialog only needs an Int, so for it I put the listing pattern id in the arguments rather than dismissing. A test should rotate with each dialog open and check that it is gone afterward, with no crash and no listener call. It should also check that the pattern dialog still loads the same id.